When I load an object from the database, re-point one of its reference fields in place (for example setting an item's owner to a different owner) and then call save(), the new reference is never written and the row keeps the old owner. Changes made to a loaded object should all be persisted on save.

Right now load() builds the instance from the recordset, sets its definition, and seeds lastSavedValues from getChangedValues(), so the loaded values count as already saved. save() then sends only fields that differ from that snapshot. A reference field such as owner is probably held in the snapshot as the same reference object the instance holds. When I call set() on it, I mutate that shared object, so the current value and the snapshot still compare equal. The field is skipped and the change is silently lost. Plain fields like qty are unaffected because they get new values.

I could snapshot copies of reference values, but that means knowing how to copy every kind of field, which is fragile. Instead I'll stop seeding the snapshot in load(). The first save() after a load then writes every field, and checkSchema() in save() already resolves the definition, which load() will no longer set. The cost is that a column changed in the table between load and save gets overwritten. The existing test that checks a concurrent Name change survives no longer holds. I'll replace it with one that re-points loaded.owner, changes qty, saves, reloads by id, and asserts that qty is 5 and the owner's name is "bob". It should also check that no extra row was inserted. The comments on lastSavedValues and in save() need rewording to match.